The goods test class labels its doc comment and its section dividers with job codes such as J02, J17, J18, J20, J21, J22 and J72. These codes mean nothing to someone reading the tests. Nothing in the tests explains them, and they tie the file to a numbering scheme that is kept elsewhere and may drift. The comments should describe each group of tests in plain words: the guide and role choice, adverts, the novice guide, search, product details and the inquiry list, the supplier's shop, and the help centre. They should carry no codes, and test behaviour should stay unchanged.

In GoodsJobsTest, the class-level Javadoc lists the areas the tests cover, and each area but the image viewers carries a parenthesised code after it, like "adverts (J17)" or "the help centre (J72)". Each block of tests also opens with a divider comment of the form "// ---- J02: the guide and the role choice ----". Those codes point outside the file. A reader has no way to resolve them from the test source, and they add nothing that the plain description beside them does not already say. If the external numbering is renamed or reordered, the comments become misleading without anyone noticing.

The simplest fix is to drop the codes and keep the descriptive text as it is. In the Javadoc that means removing the parenthesised codes and rewrapping the first two lines so the sentence still reads naturally through to "then the checks and branches they rest on". The remaining text already says "the image viewers" without a code, so that part stays as it reads now. In each divider I remove the "Jnn: " prefix and keep the "// ---- ... ----" framing, so the visual sectioning survives. I considered replacing the codes with links or fuller cross-references, but the wording is already self-explanatory, so a reference would only bring back the same dependency. Renaming the test methods is also unnecessary. Names like guide_theLastPageChoosesSupplierAndOpensTheHomeAsSupplier already carry no codes, and renaming them would churn test reports for no gain.

This touches comments only, so no test logic, assertions or helpers change and nothing new needs testing. Compiling and running the class should show the same results as before. Other test classes probably use the same job-code style in their comments, so I should search the test sources for the pattern and treat them the same way, keeping the wording consistent across files.